The splash screen's routing code is hard to read. The method that sends users onward is called `goHome`, but it can also send them to phone-number verification, and the verification intent uses a bare hex number as its flag. Clearer naming and flag usage would make it easier to maintain, with no change in behaviour.

When the splash timer runs out, the code may set the base URL and then calls `goHome()`. That method checks `isLoggedIn()`. If the user is logged in, it starts `HomeActivity` and finishes. If not, it probably falls through to `goToVerification()`, which opens `VerifikasiNoActivity` with a tab extra. The name `goHome` hides the second outcome, so anyone reading the timer callback would assume the splash always lands on home. I'm renaming it to `goHomeOrVerification` and updating its single call site in the runnable. I'll also search the project to confirm nothing else calls it.

In `goToVerification`, `setFlags(0x4000000)` is a magic number. Its value is the same as `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I'll use the named constant. It is still set with `setFlags`, not `addFlags`, so the intent ends up with the same flags. No behaviour changes. A quick check should confirm the logged-in path still opens home and the logged-out path opens verification with the same flag.